The liked-posts grid has no way in from the app itself. Users who want to look back at posts they liked cannot reach that grid from Profile, because the Profile tab has no entry for it. Today the only path is to build an intent directly, which is what the test for this journey (J14) does. The Profile tab should offer a liked row that opens the grid. A tap on a cell in the grid should still open the liked posts as a list at that post. The journey test should follow the real route a user takes.

Right now LikedPostsTest launches SimpleFragmentActivity with an intent from LikedFeedGridFragment.createIntent(..., LikedFeedArgs()). The grid works, but nothing in the home screen opens it, so the test covers a fragment that users cannot actually reach. UserProfileFragment already wires its rows, such as followed_row, to startActivity. The liked row needs the same treatment: its click should start LikedFeedGridFragment's intent. I'm keeping this in the profile fragment instead of adding a new route inside HomeNavActivity, because the profile already opens its sub-screens that way.

In the test I want to start at HomeNavActivity with Params(HomeNavTarget.UserProfile), built with intentFor, so it opens straight on the Profile tab. Then I click R.id.liked_row and take shadowOf(home).nextStartedActivity. I launch that intent as the grid activity, so the test proves the row really starts the grid rather than the test building the grid's intent itself. The existing checks after that point stay as they are: two cells for the two liked posts, and a tap on the second one. The KDoc should now say the grid is opened from the Profile tab.

The screenshot flow in FeedSteps also builds the grid intent directly, so it needs the same fix. That flow is already on home, so there it makes sense to select the "Profile" item in the bottom navigation, let it idle, click liked_row, and then follow the next started activity. One thing still to check is that liked_row exists in the profile layout under that id. If it doesn't, findViewById returns null and the click call on that result fails right away.